The certificate full-image fragment keeps its context in a static field, so every instance shares one value and each attach overwrites it. With more than one instance, or after an instance is detached, a fragment can act on another fragment's or a stale context. Each fragment should use the context it is attached to.

Right now `context` in CertificateFullImageFragment is declared `private static Context context`, and `onAttach` assigns it through the class name. The comment on the field even says every instance shares it and each attach overwrites it. That means a second instance replaces the first's value, and the class keeps a reference to an activity context after the fragment is gone, which probably keeps that activity alive longer than it should. The fix I want is the smallest one: make the field a plain instance field, assign it with `this.context = context` in `onAttach`, and update the comment to say it holds the context this instance is attached to.

I could drop the field and call `getContext()` everywhere, but that touches every use and can return null at points where the field currently holds a value, so I keep the field. Existing reads of `context` from instance methods inside the class still compile, since the field keeps its name; a read through the class name or from a static method would not. I still need to check that nothing reads it before `onAttach` runs, where it would now be null, and that no static helper reads it, since such a read would no longer compile. A test should attach two instances to different contexts and check that each keeps its own.